The time tracking field container still imports EditRequest, FieldContainer, FieldView, IssueField and ValidationResult from com.atlassian.jira.feature.issue. Those types now live in the core issue packages, and the other field containers are moving to them. This container should reference them in their new homes so the module builds consistently.

The time tracking container, which serves both the view and edit screens, builds on five types: EditRequest, FieldContainer, FieldView, IssueField and ValidationResult. It imports all of them from com.atlassian.jira.feature.issue. The project is consolidating these types under com.atlassian.android.jira.core.features.issue.common. EditRequest and IssueField go to the data package. FieldContainer, FieldView and ValidationResult go to field.common.base. The noop, comment, worklog, history, all-activity and footer containers are getting the same import swap, so this file has to follow or it will point at the old location.

The only change I need is to repoint the imports. The class body, its interface contract and its behaviour stay the same. I could add a typealias in the old package to smooth the move, but that would leave two names for the same types. A straight rename is cleaner and matches the sibling files. Any other callers of the old package probably need the same treatment, and that still needs a look. There is no new logic, so the check is that the module compiles and the existing time tracking tests still pass.